The date helper class refers to its date library through short, opaque names: the formatter type, the factory that builds formatters, the local-date type, and one-letter parse methods. No one can tell which calls parse and which print, and the same names run through the JSON adapters and chart views. The code should use the library's real, readable types and methods, with unchanged formatting patterns and behaviour.

Today DateUtils2 holds five static formatters, each built by a_2.a(pattern) and typed as d_2. parseDate returns a u built by calling dateFormat.b on the first ten characters of its input. The names say nothing, so a reader has to guess that b parses a local date. I'll switch to Joda-Time's DateTimeFormatter, DateTimeFormat.forPattern and LocalDate, and use parseLocalDate. The patterns stay character for character as they are ("yyyy-MM-dd HH:mm:ss", the ISO one with ".SSSZ", "yyyy-MM-dd", "HH:mm:ss", "Z"). The substring(0, 10) trim also stays, so a string shorter than ten characters still throws, exactly as it does now. I'm only renaming, not changing behaviour, so I won't try to fix that.

parseDate's return type changes, so every caller must change in the same step. WeeklyGraphHolder assigns the result to a local, and the same opaque formatter names appear in LocalDateAdapter, DateTimeAdapter and TrendsAdapter, so all of those move to the same names together. Other users of these static formatters probably exist and still need a look. A test should check that parseDate on "2020-03-15 10:00:00" gives a LocalDate of 2020-03-15, and that dateFormat prints it back as "2020-03-15".